The horoscope web views get the user's place profile JSON appended raw as the `profile` query parameter. Characters in that JSON, such as braces, quotes, spaces, `&` or `#`, can corrupt the URL. The page should receive the full profile intact in every place these URLs are built.

In MultiTaskRunnable, the URL is built by string concatenation. It takes baseUrl and the version, lang, appLang and mask parameters, then adds `&profile=` followed by `userVarients!!.userPlaceJson` with no escaping. JSON is full of characters that mean something in a query string. An `&` or `#` in a place name cuts the value short, and quotes, braces or spaces may be mangled or rejected before the page reads them. The fix is to pass the JSON through `Uri.encode` so the whole value becomes one percent-encoded component. I'm choosing that over `Uri.Builder.appendQueryParameter` because the rest of the string stays exactly as it is. Base64 is out because the page would then have to decode it.

The same raw concatenation appears wherever these URLs are assembled: TaskRunnable, CareerFragment, IndepthHoroscopeFragment, HoroscopeWebFragment, ProfileUpdateRunnable, ReportLoadRunnable and InDepthFreeReportFragment. Each one needs the same wrapping so none of the pages differ. Where userPlaceJson can be null, as it appears to be in InDepthFreeReportFragment, I'll fall back to an empty string so the page doesn't get the literal text "null". A test should build a URL from a profile containing `&`, `#`, spaces and quotes, parse it back, and check that the `profile` parameter equals the original JSON exactly.